The port side parsing in PortConstraintProcessor stores raw numbers (1, 2, 4, 8, 0) for each side. Readers have to guess what they mean, and the values could drift from the port constraint definitions. The parsed sides should be expressed in terms of the existing named side values.

Right now the loop over `keys` reads each option string and maps NORTH_VALUE, SOUTH_VALUE, EAST_VALUE and WEST_VALUE to 1, 2, 4 and 8. Anything else, ANYSIDE included, falls to 0. These look like bit flags, and they are probably meant to match the side constants on PortConstraint. Nothing in this spot ties them together, though. If those constants are ever renumbered, this parser would quietly produce wrong sides. I want to replace each literal with PortConstraint.NORTH, SOUTH, EAST, WEST and ANY_SIDE. I also want the comment on the fallback branch to say ANY_SIDE instead of 0.

Before relying on this I need to confirm that those PortConstraint constants exist and what values they have. If they really are 1, 2, 4, 8 and 0, behaviour does not change. If not, whatever reads `sideValues` downstream needs a look. The fallback still catches unknown strings. A test should parse each of the five option strings plus an unrecognised one, and check that the stored values equal the matching PortConstraint constants.